PlaybackLifecycleObserver imports the same PlayerWindow class under two different aliases and casts its own target to one of them before emitting a refresh. This makes a tiny class confusing to read for no gain. It should refer to PlayerWindow directly, with the same start behaviour.

Right now the file imports app.torrent.PlayerWindow twice, once as PlaybackTarget and once as PlaybackTargetImpl. The constructor types target as PlaybackTarget. In onStart, if state.element is set, the observer clears it and so swallows that one call. Otherwise it casts target to PlaybackTargetImpl and calls refreshEvents.tryEmit(Unit). Both aliases name the same class, so the cast can never fail and does nothing. It only suggests an interface-and-implementation split that does not exist. The file also sits in the app.torrent package already, so it needs no import for PlayerWindow at all.

I'll drop both alias imports, type target as PlayerWindow, and call refreshEvents on it without the cast. The Ref.BooleanRef flag logic stays as it is. Callers already pass a PlayerWindow, so the constructor signature does not really change. A test should check that the first onStart with the flag set emits nothing and clears the flag, and that a later onStart emits one refresh.